On the home screen, the sun background behind the wheel does not line up with the wheel the way it does on a section's wheel screen. It should be centred on the wheel's centre, so the home screen matches the section screens visually.

In HomeScreenActivity, the carousel is inflated from either corporate_wheel or campus_wheel depending on isInCorporateMode, and added to wheelContainer. The background level is then set to 5000 so the sun is drawn at half its height. Nothing moves the background vertically, so the half-sun probably sits at the top edge of the carousel and not on the wheel's centre. Section wheels centre it on the wheel, so the two screens look inconsistent.

I'll keep setBackgroundLevel(5000) and also call the carousel's setBackgroundTopMargin with a negative offset to pull the sun up. The Carousel method still needs a check that it accepts a negative margin and applies it in pixels. The offset is -150 dp, converted with TypedValue.applyDimension and the display metrics so it scales with density instead of being a raw pixel value. I'll update the comment to say the sun is centred like on a section's wheel. On different densities, the sun's centre should land on the wheel's centre in both corporate and campus modes.